In the driver profile screen, the local variable holding the driver's concatenated first and last name is called `lowerCaseName`. That is misleading, because the value is not lower-cased at that point. It should be renamed so the name describes the value it actually holds. Behaviour should stay exactly the same.

When a driver is supplied, the code builds a string from `driver.getFirstName()`, a space and `driver.getLastName()`, and stores it in `lowerCaseName`. The value is never lower-cased. The later title-casing step splits it on spaces and lower-cases only each word's tail. So the variable name suggests a transformation that has not happened, and readers could wrongly think the split words are already lower case. I'll rename it to `driverName`, which just says what it contains, and update its one use in the `split(" ")` call. This is a pure rename in a local scope, so nothing outside the block changes.

I'm deliberately not touching the redundant `toString()` or the documented edge case, where an empty word from a double space or an empty last name makes `charAt(0)` throw. Fixing that would change behaviour and belongs in its own change. No new test is needed. Any existing title-casing test, such as "JOHN smith" becoming "John Smith", should still pass unchanged.